NetBridgeService's socket binding goes through a helper class in the `unnamed` package for two unrelated jobs: formatting the destination address and binding a socket to the Wi-Fi or cellular network. The link SDK already has its own network binder. The service should use that binder and format addresses itself, so it no longer depends on the unclear helper.

Today bindSocket asks Inet4Address2.intToAddress for the dotted form of daddr. If it equals 192.168.1.254 the socket goes to wifiNetwork, otherwise to cellularNetwork. Inet4Address2.bindSocketToNetwork then does the bind inside a try/catch that logs and returns false. The Link class already binds a descriptor to a Network through NetworkBinder in com.pelveren.open.link, and that binder's method is now called bindFdToNetwork. So I'll point the service at NetworkBinder.bindFdToNetwork and keep the same arguments and the same exception handling.

That leaves only the address formatting on the helper. It is too small to justify a shared dependency, so I'll write a private static intToAddress. It reads the int low byte first, so 0xFE01A8C0 gives 192.168.1.254. Masking each byte with & 0xff keeps negative ints correct. I can't confirm the old helper used the same byte order, so that needs a look; if it differed, the Wi-Fi choice changes. A test should check that exact value and a high-bit value, and confirm every other address picks cellular. Other callers of Inet4Address2 still need checking.